In a payroll row's day details, the "Переплата" (overpaid) line never shows a real overpayment. When deductions exceed what was earned, the stored total is kept at or above zero, so the overpaid amount is lost. The detail view should show the overpaid amount, for example 500 ₽ after a 500 ₽ deduction on a shift that earned nothing.

The "over" item in ContentLambda0 (kind 2) builds its text from money(-row.totalAmount). In PayrollRow, balance, toPay, payout and amount are all copied from totalAmount. The new comment says the total to pay does not fall below zero, so totalAmount is probably clamped there. Negating a clamped value can never give a positive overpayment, which explains why the overpaid line is wrong. The unclamped figure is rawTotalAmount. Making totalAmount itself unclamped would also change toPay and payout, which must stay non-negative. So I separate them: balance takes rawTotalAmount, and toPay, payout and amount stay on totalAmount. The overpaid text then reads -row.balance.

I should check which other callers read balance and whether any of them assumed it was non-negative. The class comment also needs updating to say the negative balance is the unclamped figure. For the test, I extend the deduction scenario in PayrollEditTest. The shift lasts only seconds, so nothing is earned, and a 500 ₽ deduction makes rawTotalAmount −500. The test should wait for "Переплата: 500 ₽" to appear.